The binding class for the comment detail screen is called CommentDetailBinding2, which doesn't match its layout, fragment_comment_detail. The odd suffix makes it hard to find and inconsistent with naming elsewhere. The binding should carry the layout-derived name, and every reference should follow.

Right now CommentDetailFragment extends HiltBindingFragmentI<CommentDetailBinding2>, and CommentController takes a CommentDetailBinding2 as its binding parameter. The abstract binding is CommentDetailBinding2, its implementation is CommentDetailBindingImpl, and DataBinderMapperImpl builds CommentDetailBindingImpl when the tag is "layout/fragment_comment_detail_0". The layout is fragment_comment_detail, so the conventional names are FragmentCommentDetailBinding and FragmentCommentDetailBindingImpl. I'm renaming rather than adding an alias, because a second name for the same class would just add confusion.

Each reference has to move together, or the build breaks. That means the abstract class with its constructor, the Impl with both constructors and its extends clause, the import and instantiation in DataBinderMapperImpl, the import and field type in CommentController, and the import and generic argument in this fragment. Other users of the old name probably exist and still need a search. The fields and view IDs stay the same, so view access in the fragment stays as it is. I don't think a behavioural test is needed. A compile check, plus opening the comment detail screen to confirm the mapper inflates it, should be enough.